The screening-result screen for aunts and several other list screens carry small but recurring clutter. They use redundant casts and imports, such as casting list items to Serializable before opening a detail screen, or downcasting the request map from the pull-to-refresh helper to HashMap before adding parameters. Some names are vague too, like a filter map called "url" or an item parameter called "hw". I want this cleaned up so each screen says plainly what it does, with no change in behaviour: same filters sent, same detail screens opened with the same item.

In this activity the filter map arrives in the intent extras under "URL" and is stored in a field named url, even though it holds request filters, not an address. On item click it casts aunt_list.get(position-1) to Serializable before handing it to Utils.startActivity. In the helper's getObject override it downcasts super.getObject() to HashMap just to call putAll. The Serializable cast probably only existed to steer an overload choice. Judging from MyCustomerActivity, which passes tsalesman directly where it once wrapped it in a Serializable array, Utils.startActivity now probably takes the item as-is, so the cast adds nothing.

I rename the field to filterMap and keep the extras key "URL", because the caller that puts the map in still uses that key. I drop the cast on the list item. I type upmap as Map, which is what getObject already declares it returns. I prefer widening to Map over keeping the HashMap cast: the cast would throw ClassCastException if the base implementation ever returns a different Map, and putAll only needs Map anyway. Once those casts are gone the Serializable import is unused, so it goes too. The same pattern repeats in MyCouseActivity, MyOrderThirerActivity, MyincomeActivity, AuntOrderSaleActivity, CustomerDealActivity and MyCustomermsgActivity, so I change them together. While there I rename placeholder names like hw and info2.

Behaviour must stay identical. The position-1 offset for the header row stays. putAll still lets filter entries overwrite the helper's own keys. The null-extras crash risk stays as it is. A test should confirm that the filter map reaches the request parameters and that tapping a row opens the detail screen with the matching Tbeemployed.